The logout menu, the QQ/WeChat login buttons and the share dialog refer to the Umeng platform enum through an unclear short name, `d_2`, imported from `c.l.e.c`. They should use Umeng's public `SHARE_MEDIA` type so the code reads clearly and builds against the published SDK.

Right now `LogoutMenuClickListener` calls `UMShareAPI.deleteOauth` with `d_2.WEIXIN` and `d_2.QQ`, imported from `c.l.e.c.d_2`. The same type appears in the QQ and WeChat login listeners, in the `UMShareListener` callbacks in `MainActivity`, and next to other short names such as `g_2` and `c.l.e.f.d_2` for the share web page and image. Nobody can tell from these names what they are. Code that uses them also depends on classes the public Umeng SDK probably does not have. I am switching to `com.umeng.socialize.bean.SHARE_MEDIA` across every file, not adding a local alias, because the UMShareAPI, ShareAction and UMShareListener signatures should take that type directly.

In the logout path, the try/catch around both `deleteOauth` calls stays the same, and failures still go to `CrashReport.postCatchedException`. The WEIXIN and QQ constants keep their names, so behaviour should not change. Every file that uses the enum has to change together, or the listener signatures will not match. A build, plus a manual login, logout and share on both platforms, should confirm that nothing regressed.